The app's screens that load data from the server (a post's comments, a contact, the tribes a user leads) should still work when the server replies without a length and sends the body in pieces. Such replies should not break these screens. Tests should prove the app handles them.

The post-comments test in this file opens a post from the "My Fedes" list and checks the post area, the author button and the title. Today it always runs against replies whose length is known up front. I want the app to read replies that have no length and arrive in two chunks. So I switch the test backend into that mode for exactly the step that fetches the post: the button release and the wait for the PostComments form. I turn the mode on with a static flag, BackendServer.chunked, and put the reset in a finally block. The flag is shared state, so a failing wait must not leave later tests on chunked replies.

The assertions stay the same. The post text must still read "older\n" and the author and title must match, which pins down that the body is joined fully and in order. The contacts and tribes tests do the same. The reading code itself probably needs a look so that it loops until the stream ends and does not trust a content length.